The toolbar's flip button does nothing to the selected sprite. Pressing it should mirror the sprite left to right, and pressing it again should turn it back. The sprite should also remember whether it is mirrored, so that the state can be toggled.

Right now Sprite keeps a `visible` flag but has no record of whether it is mirrored. The base class offers `c(boolean)`, which appears to set the horizontal flip, but its purpose is unclear. Nothing in Sprite reads the current flip state back, so a button can't toggle it. The flip button reaches the sprite through `setConfirmed(boolean)`, and for confirmed == true I'll make it call `c(!flipped)`. A false value does nothing. I also override `c` so it records `flipped` before delegating to super. That way any other caller that sets the flip directly keeps the field in step, which matters more than only tracking it inside the toggle.

Subclasses such as TextLabel probably inherit this unchanged, but whether any of them already overrides `c` or `setConfirmed` still needs a look. The field starts false. A test should check that one confirm mirrors the sprite, a second confirm restores it, `setConfirmed(false)` changes nothing, and a direct `c(true)` followed by a confirm unflips.